The favourites DAO no longer builds against the Room insertion adapter: the batch inserts for articles and for directories should return their new row ids as boxed Long arrays, as the DAO interface declares. Saving favourites depends on these ids, so they must come back correctly.

Both batch-insert methods in FavoritesDaoImpl run inside a transaction. They call insertAndReturnIdsArray on articleInsertAdapter and directoryInsertAdapter and store the result in a final Long[]. As I understand Room's EntityInsertionAdapter, that method returns a primitive long[]. The boxed form comes from insertAndReturnIdsArrayBox. So the assignment does not type-check. Probably the DAO broke when the Room types were brought onto the named androidx API, as HistoryDaoImpl is being.

I could copy the primitive array into a Long[] by hand, or change the DAO signatures to long[]. Copying by hand only repeats what the adapter already offers. Changing the signatures would spread into BaseDBFavoritesManager.FavoritesDao and its callers. So I switch both calls to the boxed variant and leave the transaction handling as it is. A test should insert several articles, and separately several directories. It should check that the returned array has one id per input, in input order, and that an empty input gives an empty array.